The day wheel in the date dialog shows wrong days when a start and end date limit the range. A short start month can list days up to 31. The end month of a range that spans years lists the whole month instead of stopping at the end day. A range inside one month starts at day 1 instead of the start day. In some cases a fixed 31 days appear. Users can then pick dates that do not exist or fall outside the range. The wheel should list exactly the days of the selected month that lie inside the range.

Right now updateDays picks one of four branches by comparing selectedYear, selectedMonth and sometimes selectedDay against the range bounds. The first branch fires only when the selected year equals both startYear and endYear and the month equals endMonth, and it lists 1 to endDay. The second requires selectedDay == startDay, among other things, and lists a fixed 31 days. The third fires in the start year and start month when selectedYear < endYear and selectedMonth < endMonth, and lists startDay to 31. Everything else falls back to the real length of the month from Calendar.getActualMaximum.

The conditions are wrong in several ways. Months are compared across different years, so selectedMonth < endMonth means little when the end is in a later year. A start month of March 2015 with an end in May 2017 gets startDay to 31, but a start month of June would fall through to the full month from day 1. The end month in a year after the start year never reaches the first branch, because that branch also requires the start year, so it shows the whole month and ignores endDay. Two branches hard-code 31, which is wrong for 30-day months and February. A range inside a single month ignores startDay. The second branch even depends on the current day selection, which has nothing to do with which days exist.

I don't want to add more branches for these cases. The bounds are independent: the first day is startDay only when the selected year and month are the start year and month, otherwise 1. The last day is endDay only when they are the end year and month, otherwise the month's actual maximum. I always compute the maximum with the cleared Calendar set to day 1 of the selected month. Then I loop from the first day to the last. This covers the single-month range (startDay to endDay), the start month, the end month, and every month in between. Leap-year February comes out right too, because the length always comes from the calendar.

One thing to watch: the list no longer always starts at 01. The following call, selectedDay = select(graDialogWVThree, selectedDay), has to handle a previous day that is missing from the new list, for example day 05 when the list now starts at 10. I need to check that select maps by value and clamps to the nearest entry rather than working by index. The same check applies wherever the chosen index is turned back into a day.

A test should pin down a range such as 2015-03-10 to 2017-05-20. 2015-03 should give "10" to "31", 2017-05 should give "01" to "20", and 2016-02 should give 29 entries. I'd add a start month with 30 days, such as a start of 2015-04-10 giving "10" to "30". I'd also add a range within one month, such as 10 to 20, giving exactly those days. Finally, the selected day should still be a valid entry after switching into a start month whose first day is later than the old selection.